In Chap1Activity, the download-complete Snackbar and the error Toast are given durations as bare numbers (-2 and 0), and the Snackbar message carries a needless CharSequence cast. A comment is needed just to explain what -2 means. The durations should read as their named meaning, so the intent is clear without a comment. Behaviour must not change.

Right now onDownloadComplete builds its Snackbar with a literal -2. The comment above it says that value is Snackbar.LENGTH_INDEFINITE, which keeps the prompt up until its action is used or it is replaced. showErrorToast passes a literal 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Both work, but a reader has to know the framework values to follow them. The explicit (CharSequence) cast around the concatenated string adds nothing either, since a String already fits that parameter.

I'll use the named constants Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_SHORT and drop the cast. The comment keeps only the part about the prompt staying until acted on, because the constant now says what -2 used to need explaining. The values are the same, so behaviour is unchanged, and no test beyond a compile and a quick manual check seems needed. Other files probably have similar magic numbers and still need a look.